When I pull to refresh the system news screen while an earlier message-list request is still running, that older request keeps going. Its reference is simply overwritten. It can still deliver stale results or do extra work. Refreshing should drop any in-flight load so only the newest request counts.

Right now the refresh listener calls presenter.loadMessageList(3, userId, token) and assigns the result to subscription. A previous request that hasn't finished is never cancelled. Losing the reference doesn't stop it, so it can still emit into the view after the newer one. The comment above the listener even says it "overwrites subscription", which only describes the reference, not the work.

The fix is to check subscription for null and isUnsubscribed() before reassigning, and unsubscribe it if it is still active. This keeps the single-field pattern instead of adding something like a CompositeSubscription, which would just collect requests that are no longer wanted. The null check covers a refresh before any load has run. The isUnsubscribed check avoids redundant calls on a request that has already completed. I'll update the comment to say this.

I should probably confirm whether the view's teardown also unsubscribes this field. A test should check that a second refresh cancels the first pending subscription.